Some local names in the photo viewer slide fragment say the wrong thing about what they hold. The string built from the server URL for loading a photo is called `name`, though it is a full request URL. The single synthetic touch event is called `events`. The Glide request builder is called `originalThumb`, though it is the main full-size request and the thumbnail is attached to it. Readers have to check each one to see what it really is. The names should match their contents, and how the viewer loads and shows images should not change at all.

In this fragment both image-loading paths build a string by concatenating `AppState.getInstance().getServerUrl()` with either the `/core/downloadfile` path for GIFs or `/core/getfsslideimage` at 3840x2160 for other images, and store it in a variable called `name`. That is confusing, because the same expression contains a query parameter that really is called `name` (the encoded photo path). `url` says what the value is. In the transition path the builder is `originalThumb`, but it loads the full image and only gets `.thumbnail(...)` with `transitionData` attached. I will call it `request`. The `MotionEvent` obtained for the delayed ACTION_MOVE at (200, 200) is a single event, so `events` becomes `event`.

I am keeping this to renaming only. The two URL-building expressions are identical and could be pulled into a helper, and the three builder statements could be chained. Both would be reasonable, but they go beyond fixing misleading names, and I want the change small enough that a reviewer can check it by eye. The same clean-up of misleading local and parameter names is going into other classes alongside this one, so this file stays in the same spirit.

Edge cases are about scope. Each rename has to cover every use within its block: the `load(url)` calls, the `dispatchToPhotoView(event)` lambda capture, which still needs the variable to be effectively final, and the `request.thumbnail` and `request.into` calls. Nothing outside these methods refers to these locals, so no other code needs to change. No test should change behaviour. Any existing test that checks the requested URLs should still pass, because the URL strings stay character-for-character the same. A successful compile plus manual opening of a GIF and a regular photo would confirm nothing regressed.